The renderer enum reaches the nested basic datatype through a backticked, dollar-sign import alias, an unusual form that IDEs and other tooling may handle poorly. It should use the ordinary nested-type reference so the file reads and resolves cleanly, with every renderer keeping exactly the same supported types.

Right now the file imports `Datatypes$BasicDatatype` in backticks and aliases it to BasicDatatype, while the neighbouring CubaDatatype is imported the normal way as Datatypes.CubaDatatype. The dollar-sign name depends on how the nested class happens to be named at the JVM level rather than on Kotlin's nesting syntax, which makes it confusing and probably fragile. The fix is to import Datatypes.BasicDatatype like CubaDatatype. Since that keeps the simple name BasicDatatype, entries such as ImageRenderer still resolve without any other change.

For ButtonRenderer and CheckBoxRenderer I also write the type out as Datatypes.BasicDatatype.String and Datatypes.BasicDatatype.Boolean. Those member names look like Kotlin's built-in String and Boolean, so spelling out the owner makes clear which ones are meant. This is optional; the shorter form would compile too. The resolved values must not change. A test should check that each renderer's supportedTypes list holds the same datatype entries as before, especially the String and Boolean ones. Other places that may use the same dollar-sign import form still need a look.